Filtering the product list through the search box returns copies of the matching products rather than the listed products themselves. Those copies are missing two of the fields the originals hold. Anything that works with a filtered row therefore sees incomplete data. Search results should be the very same Product objects that the unfiltered list shows.

Right now, performFiltering in ProductAdapter reads each product's code, name, pack size, unit price, VAT amount, status and version. It builds a new Product from those values with the third and ninth constructor arguments set to null. If the lowercased name starts with the constraint, it adds that copy to nlist. So every filtered row is a different object from the one in the full list, and whatever those two fields hold is lost. Anything downstream that relies on them, or on object identity, probably misbehaves once the list is filtered. Adding the same fields to the copy would still leave it a separate object, so the simplest fix is to add the existing product itself. That also avoids building throwaway objects.

The case-insensitive prefix match on the name stays as it is. The temporary local becomes unused and goes away; the other locals probably do too, but I need to check that nothing else in the loop reads them. The main-screen test should capture the Cetirizine item before searching "CE". Then it should assert with assertSame that the single filtered row is that exact instance, rather than only comparing names.